The view cache field in MoveIntegralDialog is named viewCache130. The numeric suffix says nothing about what the field holds, and it makes the dialog harder to read and maintain. The field should have a plain descriptive name, and the dialog's behaviour must not change.

MoveIntegralDialog keeps a MutableMap<Int, View> keyed by layout resource id. findCachedView uses it: on a hit it returns the cached view. Otherwise it falls back to findViewById, stores a non-null result and returns it, and returns null when nothing is found. clearViewCache empties the map. The suffix "130" has no meaning that I can tell. Other classes carry similar suffixes, such as getCategoryCode2, dailyNum3 and finishRefresh3, and I am cleaning those up alongside this one. Here the fix is a rename to viewCache, which already matches its KDoc and the clearViewCache name.

The field is public, so anything outside the dialog that reads viewCache130 would break. Call sites elsewhere in the project still need a check and must be updated too. The lookup logic stays as it is, including the behaviour described in the KDoc about misses and the non-null casts in bindClickListeners. A test should confirm that a found view is cached and returned again, that a miss returns null, and that clearViewCache empties the map.